The shopping screen code uses local names that mislead readers. The row holding the location label and "Change" button is called `context`, which reads like an Android Context. Every click listener names its parameter `value`, though it receives the clicked View. In the product gallery, image entries are filtered through a variable called `image1`, which sits awkwardly beside the real `image` view. Please rename these so each name says what it holds, without changing anything users see. The same naming tidy-up is happening in other UI files, so this screen should match.

Right now the storefront header builds a horizontal row with `Ui.row(activity)`, sets it to centre vertically, puts in the location or "Company direct · Nationwide shipping" text, adds the change button only when `DirectStoreUi.enabled(this.data)` is false, and then adds the row to `storefront`. All of this works. The trouble is that the row is called `context`. In Android code that word almost always means a Context, so anyone skimming the method would likely misread it. `locationRow` says what it is: the row that shows where the shopper is buying from.

The click listeners share the same problem on a smaller scale. The product image, the product title, the gallery thumbnails, the save button, the quantity minus and plus buttons, and the add button all take a lambda parameter named `value`. That parameter is the View that was clicked, and none of these bodies use it. `value` makes it look like data, which it isn't. I'll call it `view` everywhere. That matches the usual Android convention and the naming being adopted elsewhere in this sweep.

In the gallery setup, the loop over `imagesJson` keeps each entry that is a non-null object with a non-empty "url" and puts it in `images`. The loop variable is `image1`, probably chosen to avoid clashing with the `image` ImageView that the thumbnail listener later rebinds through `ProductImages.bindUrl`. That suffix tells the reader nothing. `candidate` fits better, because the loop is vetting each entry before it is accepted. It also can't be confused with the main image view.

I'm renaming instead of restructuring because the logic is sound; only the names mislead. I considered pulling the location row into a helper, or dropping the unused listener parameter by switching to method references. Neither fits well. `showProduct` takes arguments that a method reference can't supply, and a helper would grow a small, readable block for no gain. A plain rename keeps control flow, conditions, text, sizes and margins exactly as they are.

The main thing to check is scoping. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So before I rename each `value` to `view`, I need to confirm that none of these methods already declares a local called `view`. The same goes for `candidate` in the gallery method and `locationRow` in the storefront method. If any of them clash, the build will fail rather than behave differently, so a compile will expose it immediately. I should also make sure I catch every use of the old names: `context` appears in the `setGravity` call, the text call, the conditional `addView` and the final `storefront.addView`, and `image1` appears four times inside the loop.

Nothing else has to change for this file. It's private local naming only, so callers and tests don't refer to these names. No new test is needed, because the visible behaviour is meant to stay identical. The existing shopping tests should still pass unchanged and serve as the regression check. The points worth leaning on are that the change button still appears only outside direct-store mode, that images without a URL are still skipped, and that every click still opens the product or updates the quantity as it does now.